In the search view model, the response from the search API is stored in a variable named `ringtone`, even though it holds the whole response with its `data` list and `retcode`. The name misleads anyone reading the load logic. It should be renamed to something that describes a search response, with behaviour unchanged.

The load function resolves the keyword from the input, or from the hot word when the input is empty. It calls `repository.api.search` with that keyword, the page, and a page size of 20, and stores the response in `ringtone`. It then loops over `ringtone.data` to set flags through the lazily created `CollectDataBase`. At the end it returns `ringtone.data` only when `retcode` is "0000". Otherwise it returns an empty list. The name suggests a single ringtone, while the loop item of type `RingDataBean` is the actual ringtone. Reading `ringtone.data` next to `item` is confusing.

I rename the variable to `results` at its declaration, in the loop, and in the return. I leave the locking and the retcode check alone. The variable is local, so no other file depends on the name. A test is optional. An existing load test should still show that the data is returned on "0000" and that an empty list is returned for any other retcode.